The gift card composable declares several local values with types that do not match what they hold. The colour and typography lookups, the remembered click-interaction holder, and the two spaced arrangements (column and amount row) all go through unclear wrapper types instead of the standard Compose ones. This makes the file hard to read and keeps it from type-checking against the real Compose APIs. I want these values typed and built with the ordinary Compose runtime, foundation and layout types, with no change to how the card looks or behaves.

Right now `GiftAmountContent` builds its outer column with a measure policy fed by `new SpacingArrangement(columnSpacing, true, new Logger3(3))`. The amount row does the same with `amountSpacing`. The spacing values come from `R.dimen.padding_16` and `R.dimen.padding_8`. The theme lookups store `LocalAppColors.INSTANCE` and `LocalAppTypography.INSTANCE` in variables typed `CompositionLocalKey` and then pass them to `composer.consume`. The value remembered for the see-details click, taken from `composer.rememberedValue()` or `CollectionsJoinKt.createEventChannelHolder(composer)`, is cast to `EventChannelHolder`. None of these declared types says what the value really is. `consume` expects a composition local. The clickable link expects an interaction source. The column and row policies expect a spaced arrangement. The third constructor argument `Logger3(3)` is unclear to me and I don't want to keep relying on it.

The fix is to state the real types. The theme keys become `CompositionLocal`. The remembered click holder becomes `MutableInteractionSource`. Each arrangement comes from the spaced-arrangement factory (`b50.spacedBy`), which takes only the spacing. The name `b50` is unclear, but it is the entry point the project exposes for this. I prefer the factory to keeping the hand-built `SpacingArrangement`. The direct constructor needs me to supply the mirror flag and that opaque third argument myself. The factory produces the standard spaced arrangement, whose direction-mirroring is the usual default. I still need to confirm the factory's result matches what the old constructor gave for both the column (measure flag 48) and the row (`Alignments.TOP`, flag 0), so the 16 and 8 gaps come out unchanged. The `changed` flags, the `TextUi.show` calls and the composite-key handling stay as they are.

The interaction-source cast has one edge case. On first composition the slot equals `ComposerEmptyType.EMPTY` and a fresh holder is created. On later passes the stored value is reused. The cast has to hold for whatever `createEventChannelHolder` returns and for whatever was remembered earlier, so I should check that helper's return type fits `MutableInteractionSource`. The colour and typography keys are also reused later for the link style through the same `typographyKey` variable. Retyping it as `CompositionLocal` must keep that later `consume` call valid.

The same cleanup is happening in the sibling composables. `MoneyRequestComposables` moves to `MeasurePolicy`, `TextAlign` and `MutableInteractionSource`. `ComposeLambdaDispatcher3` and `ScreenComposables` use `PaddingValues`, `Function0` for the node constructor, and `CompositionLocal`. I'll keep the types consistent with those files. The remaining uses of the old wrapper types elsewhere probably need the same treatment and still need a look.

A test should render the gift card and pin down the observable behaviour. It should check a 16dp gap between the column's children and an 8dp gap between the amount row's items. It should check that the title uses the theme's primary text colour and title style, and the link uses the link style. It should check that tapping the see-details link invokes `onSeeDetails` once. It should also check that recomposition reuses the same interaction source rather than creating a new one.